The live special motion's vote countdown ends about 1.3 s after the intended end time, because the rise and fade animations play before the countdown starts. Also, an empty layout type is not treated as the text layout, even though the text layout is inflated for it. Both should match what the user sees.

In onAnimationEnd, startVote is called with mCountDownTime, a value computed before the 300 ms rise and the 1,000 ms fade. By the time the animation finishes, that much time has already passed, so the vote timer runs out roughly 1.3 s past mEndTime. I'm recomputing mCountDownTime as mEndTime minus System.currentTimeMillis() right before startVote. That is simpler and more exact than subtracting a hard-coded animation length, which would drift if the durations change. One edge case: if the animation runs late, the value can be zero or negative. I still need to check how startVote handles that.

isTextLayout currently returns true only for an exact "T". initialize() inflates the text layout for an empty type too, so callers treat the two cases differently. I'm changing the condition so that an empty type or "T" returns true, and anything else returns false. Tests should check that isTextLayout returns true for null, "" and "T" and false for other values, and that the countdown finishes at mEndTime.